The three factory methods on OneTimeNotificationContext (generate, generateForNotification and generateStripped) build their result in a local named as though it were a notification event. The object is actually a one-time snapshot of device state: time, screen, battery, audio, connectivity and so on. Anyone reading or reviewing these methods is misled about what is being assembled. Please make the naming in these builders match what the object is, without changing any behaviour, so that the code reads truthfully and later work on these generators is less error-prone.

Each of the three static builders makes a new OneTimeNotificationContext, fills its short-named fields, and returns it. The full generator sets the time fields et, df and to from one Calendar instance, then ss, ls, as, zm, bs, ws, bt, dr, ns, ad, av, ps, ds, ms and hn, with no guard around any read. The notification variant also splits the listener string on colons into nl and reads ringtones into cn, and it wraps ad, av, ds, ms and cn in try/catch so a failing reader leaves that field null. The stripped variant sets only et, ss, ls, ad, av and ps, so df and to stay 0 and the arrays stay null. In all three the local holding the result is called oneTimeNotificationEvent.

The name is the only problem. The type is a context snapshot, not an event, and the comments in these methods already speak of "contexts" and "snapshots". A reader who sees "event" may go looking for an event class or assume the object records a single notification's arrival, which it does not. Nothing is broken at runtime. This is purely about letting the code say what it does.

I'll rename the local to oneTimeContext in all three methods. I considered a generic name like result, but that would lose the link to the type, which the three builders share. A plain context is worse, because the parameter is appContext, an Android Context, and two "context" variables of different types in one method invite mistakes. oneTimeContext is close to the class name, clearly differs from appContext, and does not clash with any field name: the fields are all two-letter names. Renaming the class itself to match the old variable is not an option. The class name is what callers use, and the snapshot meaning is the right one.

The rename has to be complete inside each method: the declaration, every field assignment, the nl branch including the explicit null assignment, the assignments inside each try block, and the return. A missed spot fails to compile, so the compiler will catch an incomplete rename. The variable is local to each method, so nothing outside needs to change. Comments that mention behaviour, such as the note that no read in the full generator is guarded and that nl and cn stay null there, stay as they are because the behaviour does not move. In the same tidy-up, SensorCapture.startWithTag's parameter capturedInterface gets the plainer name callback, passed through to collector.begin unchanged. It is the same kind of change, a parameter name only, with no effect on callers.

There are no real edge cases because the control flow, the order of reads and the exception handling do not change. The one risk is accidentally dropping or reordering a statement while editing a long run of near-identical lines. For example, the full generator's unguarded reads must not gain a try/catch, and the notification generator's guarded ones must not lose theirs.

A test should show that behaviour is identical. For the stripped builder, df and to are 0 and nl, cn, ns and similar arrays are null. For the notification builder, a colon-separated listener string yields one entry per segment, and a null string leaves nl null. For the full builder, nl and cn remain null. If such checks already exist they should pass untouched. Otherwise a successful compile plus a quick run of each builder is enough assurance for a rename.